The clipboard-reading code in MainJniHelper keeps the last text it read in a static field with a meaningless name. Readers have to trace its use to learn what it holds. It should get a descriptive name, with behaviour unchanged, to make the clipboard helper easier to maintain.

Right now `sss` holds the last clipboard text. It starts as an empty string. The runnable overwrites it only when the ClipboardManager is non-null and `getText()` is non-null. The waiting caller then returns it after `lock.wait()`. An empty clipboard or an interrupt therefore returns whatever value was stored before. The Javadoc and the interrupt handler's comment already say this, but the name says nothing. I'm renaming the field to `lastClipboardText`, since "last" carries the stale-value semantics that a name like `clipboardText` would hide. I also need to update the inline comment in the InterruptedException handler so it uses the new name.

This is purely a rename within one class. The field is private static, so nothing outside the file can refer to it. The neighbouring files are getting the same kind of identifier cleanup, and none of them touch this field. There is no behaviour to test. The existing clipboard path should return exactly what it did before, including the cached value after an empty read.